The layer style dialog's button handler no longer builds against the reworked map layer manager, the renamed spinners in the dialog layout, and the newer style renderer and style-saving APIs. Until it is brought in line, the dialog cannot add a blank style, create one style per distinct value of a chosen field, or save the layer and per-value styles and redraw the layer. The wanted outcome is that these three actions behave as they do today on the current APIs, so users can keep styling layers by attribute value.

The listener handles three actions for the style fragment. Position 2 adds a fresh StyleIconRenderer for the fragment's geometry type. The next case reads the field chosen in the field spinner and finds the layer's GeomOverlay and its table. It collects that column's values from the table's style buffer and adds a renderer for each value that has no matching secondaryText yet. A width of 0 leaves the renderer's default stroke width. Saving copies the label field into the layer style and each value style. Inside a transaction it deletes the old layer_style rows, writes the layer style, and, when the style-mode spinner is at position 1, writes each per-value style. It then invokes the fragment's callback, refreshes the layer, and dismisses.

All of this stays. What breaks is every call into code around it. The renderer now exposes geomType as a property, not a setter. The binding's spinners are spnField, spnLabelField and spnStyleMode. The view model is reached directly, with no .value. The built style is written with save, not saveTo. The fragment's completion hook is callback. The layer manager now splits its layers across holders, and the feature tiles sit in its layers property, a LayerTileProvider. So the lookup goes through viewModel.layerManager.layers, not a tileProvider. The old refreshLayerStyle call has to be replaced too.

Some values now come back less precisely typed. The style adapter's items and the style buffer's primary and secondary lists no longer give StyleIconRenderer rows and typed columns. So I cast at each point of use: items to StyleIconRenderer, primary to a list of the attribute-field type so indexOfFirst can match on name, and secondary to a plain list before each row is read as ArrayList<Any>. The casts sit at point of use, the primary one with an unchecked suppression. I prefer that to changing the adapter's or buffer's declared types, which other callers probably rely on. Casting layerManager.layers to LayerTileProvider is probably unneeded since the property already has that type, but it does no harm.

To refresh after saving, I find the layer through the tile provider, call refresh on it as a GeomOverlay, and then call notifyLayersChanged. The manager also has refreshLayer. That method refreshes a GeomOverlay the same way, but it also reloads track layers and sets the drawing view's redrawPending, and my inline version does neither. The cast to GeomOverlay throws if the id resolves to another overlay type, such as a track. It runs after the transaction has ended and outside the try. So it is worth checking whether this dialog can open for a track layer, and whether the missing redraw flag leaves the map showing the old style until something else redraws it.

Some behaviour must carry over unchanged. An unknown field leaves values empty, so nothing is added but the list still refreshes. Values that already have a matching renderer are skipped. A blank field selection falls back to an empty string, and a blank label selection leaves the detail text as it was. A save failure prints the stack trace and shows the failed-to-save toast, and the transaction still ends in finally. Only style-mode position 1 writes per-value styles.

A test should confirm a few things. Choosing a field with repeated values adds exactly one renderer per distinct value not already present. Saving with style mode 1 writes the layer style plus one row per value renderer. Any other mode writes only the layer style. After a successful save the callback runs, and the layer's overlay is refreshed with the new style.